The push receiver's notification handlers use terse, meaningless local names: the Gson instance is `e2`, and in the arrival handler the parsed JpushBean is just `j`. Reading the type dispatch ("1" posts an OrderBean and maybe the bean, "7" plays a sound) means constantly decoding what `j` is. I'd like these locals renamed to descriptive names consistent across both handlers, with no change in behaviour, so the push-handling logic reads clearly and is easier to maintain.

In the arrival handler, `notificationExtras` is parsed by a `Gson` named `e2` into a `JpushBean` named `j`. Then `j.msg_business_type` and `j.is_pop_dispaly` are checked to decide whether to post an empty `OrderBean`, post the bean itself, or play `R.raw.order_call`. The opened handler already calls its bean `jpushBean` but still names its Gson `e2`. The names carry no meaning, and the two handlers disagree with each other. I'm renaming the Gson to `gson` in both places and `j` to `jpushBean` in the first, so the handlers read alike. Several view-binding classes are getting the same kind of cleanup, with `i2` becoming `id`.

This is a purely local rename. I'm leaving the control flow, the string comparisons, the field names (including the odd spelling `is_pop_dispaly`, which probably has to match the JSON key), and the EventBus posts exactly as they are. Each rename is scoped inside its own if-block, so the reused names don't clash. I'm not adding a null check on the parsed bean in the arrival handler, because that would change behaviour and belongs in a separate change. A test, if any, only needs to confirm the existing dispatch: type "1" posts an `OrderBean`, and posts the bean too when `is_pop_dispaly` is "1"; type "7" plays the sound; other types do nothing.